When a take-picture request fails and it has both an in-memory and an on-disk callback, or neither, the error path only goes to AssertionLog.fail. Such a request breaks a basic invariant. It should fail loudly with an IllegalStateException and not be merely logged.

In the error-delivery case of UiTaskRunnable2, the code reads the TakePictureRequest and the ImageCaptureException. It checks whether getInMemoryCallback and getOnDiskCallback are non-null. If exactly one is set, onError goes to that callback and the method returns. If both or neither are set, it calls AssertionLog.fail("One and only one callback is allowed.") and returns. Whether fail throws depends on how AssertionLog is configured, which I still need to check. If it doesn't throw, the invariant break can slip by and the exception is silently dropped.

I'll route the both-or-neither case through an AssertionLog helper that always throws IllegalStateException, keeping the same message, and I'll update the comment to match. If that helper doesn't exist yet, it has to be added to AssertionLog. Case 15 and other callers that use the same pattern probably need the same treatment. A test should build a request with both callbacks and one with neither, and assert that delivering an error throws IllegalStateException with that message. It should also check that the single-callback paths still receive onError.